When an RDM reply arrives, the device messages window and the advanced RDM window fill their response text fields directly from the RDM thread. That can deadlock against a repaint on the Swing event thread and freeze the UI. Replies should be shown reliably on the event thread, each reply in turn, without hanging the application.

Right now the static ShowResponse in RdmMessageDisplay, and the ShowResponse in RdmAdvancedDisplay, run on whichever thread calls them, which is normally S400_Tools.myRDMThread. They set text on components like mGETResponseText and mSETResponse from that thread. Swing text documents take their own lock while a repaint may also be holding one, so an update from off the event thread can deadlock. I want both methods to check SwingUtilities.isEventDispatchThread() and, when it is false, re-post themselves with invokeLater carrying the same iMsg, then return. I choose invokeLater over invokeAndWait because invokeAndWait would keep the RDM thread blocked on the EDT, and that could still deadlock. Each reply becomes its own queued task, so replies stay in order and none get merged. Callers already on the EDT see no change.

For the test, deviceMessagesWindow should attach an UndoableEditListener to the document of mGETResponseText and record the thread behind every edit. It then runs the GET and SET exchanges and asserts that myRDMThread never wrote to it. The existing eventually() waits already cope with the now-asynchronous update.